The bottom dialog has two visible problems. Its list items never play the slide-in layout animation when the dialog opens. The "取消" cancel button is drawn in the title's background color rather than the title's text color, which can leave it hard to read or invisible. The list items should animate in each time the dialog is shown, and the cancel text should use the title text color.

Right now the view-creation method builds `translateAnimation` and wraps it in a `LayoutAnimationController` stored in `lac`, with a 0.12f delay and a decelerate interpolator. It rebuilds `lac` every time it runs, yet nothing in these methods ever hands `lac` to `ll_container`, so the items don't animate. I'll keep building the controller in the creation path but only when `lac` is still null. That way one controller is reused, and a `lac` that may have been supplied earlier, probably through a setter elsewhere that still needs a look, is not overwritten. I'll call `ll_container.setLayoutAnimation(lac)` in `setuiBeforShow`, because that runs before every show, and the animation should replay on reopen, not just the first time. If `lac` is somehow null there, the call just clears the layout animation, so nothing breaks.

The cancel button is a separate slip: `tv_cancel.setTextColor` is given `titleBgColor` where it should be `titleTextColor`. A test should check that the container's layout animation is non-null after `setuiBeforShow`, and that the cancel text color equals `titleTextColor`.